The tag-link builder in LinkContent fails to compile. The shared `verify` helper's parameters are now named `condition` and `lazyMessage`, but the two checks here still pass the old names `predicate` and `failMessage`. Both tag-link guards must keep working unchanged.

In the tag-link factory on LinkContent, `verify` is called twice with named arguments. One call checks that the link is vault-less. The other checks that `noteNameLowercase` starts with `Constants.Markdown.TAG_NOTES_NAME_PREFIX`. Both use the names `predicate` and `failMessage`. The `verify` helper's parameters and the exception constructor parameters are being renamed across the codebase; other call sites now pass `message =` and `values = listOf(...)` to MessageWithValues and use positional or renamed arguments. So these two call sites no longer line up with `verify`'s signature.

I'll keep the named-argument style because it reads well next to the long lambdas. I'll rename the arguments to `condition` and `lazyMessage`. The conditions and the message lambdas stay exactly the same, and the messages still carry `note.toVal("target-note")`. Other files probably need the same rename, so I should search for any remaining `predicate =` or `failMessage =` calls. A test should confirm that a vault-qualified tag and a note without the tag prefix each still fail with their existing message.